Tapping a vote paper in the news feed or in hashtag search hands it to the host activity by id instead of opening its detail screen, so users cannot see vote details like every other paper. Vote papers should open the detail screen in both places.

Right now `onVoterAdded` in the news feed checks `getPaperType()` against `AppConstants.PAPER_TYPE_VOTE`. When it matches, it calls `mainActivityCallback.onResult(paper.getPaperId(), false)`. The hashtag search listener does the same by casting the activity to `ResultCallback`. So a real vote paper never reaches the detail branch. The feed's doc comment even calls the id a notice id, while the code passes the paper id.

I am pointing both checks at `AppConstants.voteType`, a kind that none of the stored paper types carry. Votes then fall through to the detail path, and the host hook stays in place for the kind that is meant for it. I prefer this to deleting the branch because both listeners keep the same shape. I still need to confirm that `voteType` really differs from `PAPER_TYPE_VOTE` and from every stored type. If it doesn't, nothing changes.

The two detail guards stay as they are. The feed checks the fragment at `R.id.addcreate`, and hashtag search checks whether the current fragment is already a `PaperDetailFragment`. Both doc comments need rewording to match.

A test should pin down three things. Tapping a vote paper opens the detail screen and does not call `onResult`. A second tap does not stack another copy. A paper whose type is `voteType` still reaches `onResult` with its id and `false`.